On the EIPO main screen, when loading the open-subscribe or my-subscribe list fails, the pull-to-refresh spinner never stops. This happens whether or not that tab is visible. A failed refresh should end the refresh state just as a successful one does, so the user can pull again.

Each of the two list callbacks, for the open-subscribe list and the my-subscribe list, has a success branch and an error branch. The success branch updates the data and calls notifyDataSetChanged on mAdapterOS or mAdapterMS. I assume it also finishes the refresh somewhere nearby, but I still need to check that. The error branch only shows a Toast, and only if vp.getCurrentItem() matches that tab's index (0 or 1). Nothing on the error path calls onRefreshComplete on mPullToRefreshListViewOS or mPullToRefreshListViewMS, so a failed request leaves the list stuck in its refreshing state.

My fix is to call onRefreshComplete at the top of each error branch, before the visibility check. The reason for placing it outside the check is that a request on the hidden tab can also fail, and its spinner has to stop too, even though no Toast is shown. I'm not changing the Toast behaviour.

A test should fail each request while the other tab is showing. It should then confirm that the list is no longer refreshing and that no Toast appears.